Several screens in the SDK, namely sign-in, the registration steps and the SMS resend dialog, the camera and camera-permission screens, credit-card scanning, the pre-sale confirmation dialog, and the ticket list and ticket quantity screens, call inject on the app component. The component offers no inject entry for any of them, so their dependencies (view-model factory, account repository, shared-preference helper) are never supplied. These flows need to build and start with their dependencies in place, the same way the other fragments and activities already registered on the component do.

The AppComponent interface has one inject method per Android class that receives members, such as the smart-ticket refund and auth screens and UpdateProfileFragment. None exists for LoginFragment, RegisterFragment, RegisterAgreementFragment, RegisterCreateProfileFragment, RegisterSmsVerifyFragment, ResendSmsDialogFragment, ScanCreditCardFragment, CameraPermissionFragment, PreSaleConfirmDialogFragment, BaseCameraFragment, TicketListFragment or TicketSelectionQuantityFragment. These classes call inject on the component anyway. Without a matching overload there is nothing to resolve the call to, and nothing fills their fields. Dagger only writes members into classes it is told about, so the fix is to declare the entry points.

I am adding one inject overload per class to the interface and importing each class from its package: login, register, camera, addCreditCard, preSale and the two ticketSelections packages. The ticketSelectionQuanlity spelling in the package name is unclear, but it is the real package, so the import has to match it. Declaring overloads keeps these screens in line with the rest of the component. Separate subcomponents or a different injection style would break with the existing pattern for no benefit, since every dependency they need already comes from providers the component owns.

The component implementation needs matching overrides that use the same providers as the existing ones. LoginFragment gets accountRepository, factory from viewModelFactoryProvider, and sp from getSpUtils. The registration fragments, the resend dialog and ScanCreditCardFragment each get only factory. CameraPermissionFragment gets spUtils, and PreSaleConfirmDialogFragment gets sp. BaseCameraFragment, TicketListFragment and TicketSelectionQuantityFragment have no injected field today, so their overrides do nothing. I still declare them so their inject calls resolve and a field added later has a place to go. One edge case is a subclass of BaseCameraFragment calling inject: overload resolution uses the static type, so I should check which overload each camera screen reaches. The fields are assigned directly, so I also need to check that they are visible to the component, probably as lateinit non-private properties.

A test should build the component, call inject on each of these screens, and check that factory, accountRepository, sp or spUtils is initialised where expected. It should also check that injecting the three field-less screens does not throw. A launch test of the login and registration flows should confirm that the view models are created through the injected factory.